On the payment-password screen, ticking "show password" on either the new-password or the confirm field breaks the field: it loses its text class instead of just revealing the characters. Unticking restores it, so the problem only appears while the text is visible. It should stay an ordinary text field both ways. Also, the 60-second "send code" countdown on this screen, and on both steps of changing the phone number, should behave the same way as the countdown the login screens already use, so all code-sending buttons lock and unlock consistently.

Both checkbox listeners for mEtNewPwd and mEtReyPwd pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The comment above the listeners already says why that matters: setInputType replaces the whole type. A variation without a class leaves the class bits empty, so the checked state is not a text field at all. The keyboard and editing behaviour change depending on the IME. The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, so the two states differ only in their variation. I am not moving the cursor or reapplying anything else, because the unchecked path works without that.

The second part is the send-code countdown. sendCode builds a TimeCountUtil from this activity, 60 * 1000 ms and a 1000 ms tick, bound to mTvSendCode, and calls start(). The login module already has a CountDownHelper that takes the view, total and interval. I would rather have one countdown implementation than two that can drift apart. UpdateTelActivity (with mBtnSendCode) and UpdateTelNewActivity (with mTvSendCode) get the same swap at the same time, so none of these screens imports TimeCountUtil any more. Whether TimeCountUtil is used anywhere else still needs a look before anyone considers removing it.

The helper is started with restart() rather than start(). Each sendCode call still builds a fresh instance, so any cancel-on-restart behaviour only affects that new instance. If two code requests succeed back to back, whether two timers end up driving the same button depends on how CountDownHelper handles this. I need to check that, as well as what text it shows while ticking and when it finishes. The countdown still starts only from the presenter's success callback, not on click. The constructor argument order also changes: the view comes first and no context is passed.

To test: tick and untick each checkbox and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. For the countdown, call sendCode and check that the button is locked and counting. Then advance 60 seconds and check that it is enabled again.